Every DI component class in app.di declares its shared marker role through an opaque interface, D2.a_2. Someone reading ActivityComponent, AppComponent and the others cannot tell what that interface means or where it fits in Hilt. These graphs should instead declare the standard Hilt generated-component marker. Then their role is plain, and they line up with what Hilt's runtime and tooling expect.

Today ActivityComponent implements D2.a_2 next to A2.a_2, B2.g_2, B2.l_2 and its long list of activity injector interfaces. The same unexplained D2.a_2 shows up on AppComponent, ServiceComponent, ViewModelComponent, ModuleComponent, PlayerComponent and ScreenComponent. It probably serves as a common "this is a generated component" marker. Its name says nothing, though, and it keeps the graphs tied to a local type when Hilt already provides one: dagger.hilt.internal.GeneratedComponent. I am replacing D2.a_2 with that type in ActivityComponent and adding the import. I am leaving the other A2 and B2 interfaces and the injector list as they are, because those carry real bindings and are not markers.

The swap has to happen in every component at once. If any class kept D2.a_2 while the others moved over, code that checks for the marker would see mixed types. I still need to search for remaining uses of D2.a_2, such as casts or instanceof checks, and decide whether the interface can be deleted. A test should build the graph and assert that each component is an instance of GeneratedComponent, and that activity injection still resolves through ActivityComponent.